The version-check result used by the About screen stores its fields as an entry "title" and an "expanded" flag, even though they actually hold an update URL and a mandatory-update flag. The names mislead anyone reading the update logic. The fields should say what they carry, and the update dialog should keep working the same way.

Today, applyUpdate in ContentLoadTask takes an AboutItem and acts only when version.title is non-empty. In that case it passes title and expanded to Application.setServerInfo. It then removes any existing "update" fragment, adds the transaction to the back stack and shows an UpdateDialogFragment built with expanded. A comment has to explain that expanded is really the mandatory flag and that the title is the server info, which shows the names are wrong. I am renaming the AboutItem fields and constructor parameters to url and mandatory and documenting that url is null when no newer version is listed. Renaming beats adding more comments, because the meaning then travels with every use.

The emptiness check becomes TextUtils.isEmpty(version.url). A null or empty URL still means there is no dialog and no stored server info. setServerInfo and the dialog constructor receive the same values as before. Every other place that builds or reads AboutItem probably has to be updated too, including whatever parses the server response. A test should check that a null or empty url shows no dialog. It should also check that a non-empty url stores the URL and mandatory flag unchanged and shows the dialog with that flag.